The sticker editor's view model cannot be built properly through the activity's Hilt view-model factory. Key 5 is made like any generic view model, through its widest public constructor, so it comes up without the editor route's saved-state arguments and the dependencies it needs. Because of this, a shared image never reaches the editor, and the editor jobs (J03, J16, J09, J14, J17) cannot run. The editor's view model should be constructed with its real collaborators.

At present, case 5 of the provider's switch passes the name "unnamed.CutoutHeroViewModel" to make(), which is what the other keys do. make() builds an instance through the widest public constructor. That is not enough for the editor. It needs the holder's saved-state handle, where the route arguments such as the shared image live. It also needs the sticker repository, renderer, PNG and animated WebP encoders, asset cache, template catalog, clock, premium status, accessory cache and a face detector. The generic path cannot wire these. So I am giving key 5 its own editor() method that calls the constructor directly. Singletons come from appComponent.binding(n) at indices 25, 13, 27, 4, 5 and 39. The renderer and encoders come from the component's factory methods.

The stores run on IO, because masks go to the asset cache, and rendering runs on Dispatchers.getDefault(). I pass one lambda FileStore that returns the IO dispatcher into every store slot. I create a single detector with FaceModuleCheck.createDetector(null) and use it for both face parameters. The asset uploader has no AssetApi client, so it stays null, and I should check that the upload paths tolerate that. The binding indices need a careful check against the component. A test should create the view model through HiltViewModelFactory with route args that point to a shared content:// PNG. It should assert that the editor state loads that image and that saving to the library emits its event.